The static field in GameCanvas that holds where the app goes on exit is named exitMessage, but it holds a URL, possibly null, that is passed to MainMidlet.openUrlAndExit. The misleading name makes the exit path harder to follow. It should be named for what it holds, with behaviour unchanged.

GameCanvas keeps a private static String, exitMessage. requestExit(url) sets it along with stopped, and once the run loop ends it is passed to MainMidlet.openUrlAndExit. The comment there already says "A null URL just closes the MIDlet", so the value is clearly a URL and never a message to show. Renaming it exitUrl fixes the mismatch. I'm keeping it a single nullable field because the null-means-just-close rule already works and callers only go through requestExit. Adding a separate flag or an Optional-style wrapper would add moving parts for no gain.

The field is private, so the only outside user is ExitTest, which reads it by name through Phone.field. That lookup is probably reflective, so the compiler won't catch a stale name. Both assertions have to use the new name: null after the -7 path, and "http://games.example" after the left key on the same prompt. I should also search the project for any other reflective reference to the old name.